In MenuDialog, the root view of the menu layout is cast to ViewGroup when it is inflated, even though nothing needs it as a ViewGroup. This leaves a needless cast and an import that serves no other purpose. The wanted outcome is cleaner code with the same behaviour.

When MenuDialog sets up its view, it inflates R.layout.menu_dialog and casts the result to ViewGroup before storing it in mRootView. The code that follows only calls findViewById on mRootView to look up tvButtonMode, llButtonMode, chButtonMode and similar children. That method lives on View, so the cast adds nothing, and the ViewGroup import seems to exist only for it. My plan is to assign the inflated view directly and drop the import.

This only compiles if mRootView is declared as a View or another type that inflate's return value can be assigned to. I still need to check the field's declaration. If it is declared as ViewGroup, I have to widen it to View. I also need to make sure nothing else in the class calls ViewGroup-only methods such as addView, or uses ViewGroup anywhere else, because that would break once the import is gone. Behaviour stays the same, so a compile check plus opening the dialog and seeing its child views bind is enough.